Today a generated list page cannot be opened filtered to the rows that refer to one record. A customer's detail page should be able to open the orders list showing only that customer's orders, but the list handler just restores a search record from the session and emits a `showReference` function that sets request attributes and a detail record. It never narrows the list's own search. The list handler should recognise the referenced record it was handed and fill its search fields and comparators from that record's keys, so linked navigation lands on the right rows.

In `onConstruction` the list handler template currently writes `searchRecord = j2eeLib.getSessionAttr(PageControl.SEARCHRECORD);` and then reads the list mode and the app context. Further down, outside that user region, a `c:if` writes a comment saying the list links to the records its rows refer to. A separate user region then holds `showReference(index int, target string in)`. That function finds `form1:tableEx1` as a `UIData` and, for each referenced type, compares `target` against a name. It declares a `…Rec` variable with comments about which field refers to which. It puts each key into a request attribute with the row index, and stores `…Array[index]` as `PageControl.DETAILRECORD`. Nothing in it ever touches `searchRecord`. So a list reached from a referenced record's page still shows everything.

The direction I want is the reverse. The list receives a record, and when that record is one its rows refer to, the list restricts itself to it. I am replacing `showReference` with `routeRequest(requestRecord any in)`. For each referenced type it tests `requestRecord isa <Type>`, with a comment naming the array that lists the referring rows. It binds a local of that type with `requestRecord as <Type>`. Then, for each key pair, it writes `searchRecord.<field> = <local>.<field>;` and `<field>Comparator = " = ";`. The search's WHERE clause already uses `searchRecord` and the comparator variables (`customerIdComparator :: searchRecord.customerId`), so setting those two is enough to filter. Typing the local by the real record type also avoids declaring a variable of an invented `…Rec` type. I am keeping the `BEGIN`/`END` markers on the user region in step with the new function name.

`onConstruction` then has to call `routeRequest(j2eeLib.getSessionAttr(PageControl.SEARCHRECORD))`, but only when the list actually has references. Otherwise the function it calls might not exist. The flag for that comes from the `c:iterate` (121_3) that walks the references and sets a variable to `true` via `c:set`. Right now that iterate runs after `onConstruction` is written. It only feeds the `c:if` (127_3) that emits the trailing comment. I am moving the iterate ahead of `onConstruction` so the flag is computed before the `c:if` inside the function checks it. I am also dropping the trailing comment, since the `isa` comment in `routeRequest` now says the same thing. The `c:if` now sits under the `c:initialCode` (97_2) rather than the msgContext.

This drops the unconditional assignment of `searchRecord` from the session. The session value now only reaches the list through `routeRequest`, which copies key fields when the type matches. A list with no references no longer reads `SEARCHRECORD` in `onConstruction` at all. I still need to check what writes `PageControl.SEARCHRECORD` on the detail side, and that no other generated code relied on the old assignment. A value of an unrelated type simply matches no `isa` branch and leaves the search unchanged. That is the behaviour I want for the `any` parameter.

The detail handler template changes alongside this. Its selection declaration becomes `…Selection int; // a value of …` instead of being typed by a name. This fits the rule the test now enforces: a library holds functions and constants, and no variable declares a library as its type.

For tests, the ordersList case should assert that the list handler contains the tab-indented line `searchRecord.customerId = customer.id;`, which pins the field mapping and the local's name. The sibling-names test should also run `example.xml` along with `intersect.xml`. It should record which parts are `Library`/`BasicLibrary` rather than `Record`, so that no generated declaration uses a library as a type. It needs to capture the part kind as its own group to tell those apart.